When the anchor or caller in a live room taps hang up on a link, the confirmation prompt is posted under the wrong dialog type. It is tagged as an audience dialog instead of a confirm dialog, so the yes/no prompt may not appear or may not behave as expected. Hanging up should show a proper confirmation dialog.

In LiveLinkStateDialog's hangup branch, both paths call getDialogHelper().postResult with LiveDialogHelper.typeCodes.getAudienceType(). The anchor path passes a formatted anchor_hangup_link_confirm message with HangupConfirmCallback. The caller path passes caller_hangup_link_confirm with CallerHangupCallback. Each carries a message, a confirm label, a true flag and a callback that wants the user's choice. That is the shape of a confirm prompt, not an audience listing, so whatever dispatches on the type code probably opens the wrong dialog or drops the callback.

The fix is to post getConfirmType() in both branches and keep the message, button text, flag and callbacks unchanged. Swapping the callback or building a dialog inline would skip the central helper that the other dialogs use. The same wrong type code shows up in the cherish pay and recharge prompts and in LiveAnimLayout, so those callers change alongside this one. A test should check that each hangup branch posts the confirm type code, and that confirming still calls the matching callback.